The note screens use misleading names. In the scribble screen, the field that holds the background colour picked for the note is called `requestCode`, and the text screen's random first Note argument is called `sessionId`. The dialog callbacks name their fragment `result`. Rename these so they say what they hold, and keep behaviour unchanged.

In `AddScribbleNoteActivity`, `requestCode` is not a request code. `ColorPickedListener` writes the picked colour into it when the menu item is `noteColorItem`, and it also sets the scribble background. I am renaming it to `noteColor`. I am also renaming the `DialogFragment` parameter of `onConfirmPositive` and `onConfirmNegative` from `result` to `dialogFragment`. The fragment is the dialog itself, not a result. The reset and discard branches still tell the dialogs apart by comparing titles, and the reset-negative branch still dismisses the fragment. The logic stays as it is.

The rename has to reach every writer and reader of the field. `ColorPickedListener` needs updating, and I will drop its `context` and `item` aliases while I am there. Any other users of `requestCode` still need a look. For consistency I am doing the same cleanup in `AddTextNoteActivity` and `SaveScribbleNoteMenuListener`. A test should pin down two things. Picking a colour for `noteColorItem` sets `noteColor` and the background, and the other item sets the pen colour. Both confirmation callbacks should behave as they did before.